Opening a party invite link (a `sysalin://party/<code>` deep link) or going to the watch party route shows nothing, because route kind 19 is listed as a screen that composes nothing. Users who follow an invite should land on the party screen with the code filled in. From there, joining or watching from the room should open the party's title. Back should return them to where they came from.

Right now `ComposableRoute` maps kinds 18 and 14 to screens, and everything not listed falls to `else -> Unit`. The header comment still lists 19 watch_party as a left-out screen, so a party route renders an empty screen. Now that `gardania.PartyScreen` exists, I can give kind 19 a branch. It takes the route's "code" argument as `initialCode`, using `orEmpty()` when the argument is missing so a bare route still opens the keypad. Back pops the stack. `onWatch` navigates to `Detail.buildRoute` with the party media's metaId, metaType, season and episode, so an episode party lands on the right episode. I'm reusing the `NavActionBuilder` style the kind 18 branch uses, rather than building my own navigation options. The doc comment also needs 19 moved out of the left-out list.

Whether joining is allowed is the screen's concern, through the manager's sign-in state, and not the route's. A Robolectric test should send the deep link with code ABC234 and expect the party title to appear. Without a full account it should also show the unavailable message, and a keypad key should not respond. Pressing back should dismiss the screen.